The video screen compares the category slug against the hard-coded string "General" in several places, both to pick the backend URLs and to build the Xiti tag name. The same kind of magic string, "Embed", is used as an intent key across the full-screen video activities. These literals should live in one shared definition so the category check, the tag name and the intent key cannot drift apart.

In VideoActivity, two places compare a slug case-insensitively against the literal "General": one uses lastCheckedMenuSlug and one uses slug. When it matches, they set primaryBackendUrl to video_general_backend_url and secondaryBackendUrl to video_most_viewed_backend_url. The second place also builds the Xiti action name by appending "_" and "General" to XITI_PAGE_NAME. I'll replace those literals with ModelsConvertor.GENERAL_TAG. ModelsConvertor probably already produces the "General" slug, so it is the natural owner of the name, and that is better than adding yet another copy here. I need to confirm GENERAL_TAG's value is exactly "General". The Xiti tag name goes to analytics, so a different casing would quietly rename the tag, even though the slug comparison ignores case.

For the same reason, the full-screen activities, FullScreenVideo, FullScreenVideoTest and FullScreenVideoWebViewActivity, should read the embed code through VideoActivity.EMBED_CODE. Whatever code puts the extra into the intent probably has to use that same constant. A test should check that a "General" slug, in any casing, selects the general and most-viewed URLs and produces the same Xiti tag text as before, and that the embed code still reaches the full-screen screens.